Screen-density conversions across the app, such as the scanner framing rects, viewfinder corners, profile row margins and popup margins, all go through a helper whose name, k6_2.h, says nothing about what it does. Readers cannot tell that these are dp-to-pixel conversions. The helper should carry a descriptive name everywhere it is used.

In ScanUserQrCameraPreview.calculateFramingRect, the inset is computed as k6_2.h(42.5).toInt(). Nothing at the call site says this turns 42.5 dp into pixels. The meaning only shows through usage: 42.5 is used as a margin, and elsewhere the topMargin doc calls its input dp. The fix is a rename to DensityConverter.dpToPx, not a local wrapper or a comment. A wrapper would leave the cryptic name alive beside the clear one, and a comment would have to be repeated at every call site. Behaviour stays the same: the same function is called with the same argument, then truncated with toInt.

The rename touches every importer. That includes WinCheckerCameraPreview, both viewfinder views, QRScannerFragment, PopupDimens, IntValueItem, UserInfoItem and VerticallyDraggableFrameLayout. KDoc references such as [k6_2.h] must change too so they still resolve. A compile check plus the existing framing-rect arithmetic (width / 2 - offset) should show that the pixel values are unchanged.